The QQ-group button on the about screen doesn't build, because its click listener is a separate top-level class and can't call the activity's private helpers. It needs to open the group and, when that fails, show the failure dialog, so the button works again.

Right now openQqChat(String) and isAllowed() in AppAboutActivity are private. openQqChat builds an mqqopensdkapi link by appending the key straight after the encoded "k=" parameter. It returns false when no app can handle the link. isAllowed builds the MessageDialogParams for the failure message. AppAboutQqClickListener is a separate final class, so it cannot reach either one. It refers to names like joinQqGroup and getJoinQqFailedTip, which probably don't match what the activity has. The simplest fix is to drop the private modifier on both methods and make them package-private. That keeps them out of the public surface and matches how the listener already reads activity fields. I'm not routing through synthetic accessors like access$3800, because those names are unclear and brittle.

The listener also has to change. It should use the activity's phoneNubmer field, then call openQqChat and, when that returns false, showMessageDialogInActivity with isAllowed(). The PrivateSetting and nickname/remark activities need the same treatment. A test should pin down that an empty config falls back to the placeholder key, and that a failed open shows the dialog.